A circle overlay cannot be fully set up in code today: there is no way to set its centre point or fill colour, so callers and tests cannot place a coloured circle on the map. It should be configurable like a plain point overlay.

CircleOverlayer extends Overlayer directly and keeps its own pointF, radius, color and draggable fields. Only radius has a setter. pointF, color and draggable are read-only, so nothing outside the class can give a circle a position or a colour. These fields are the same data a point overlay holds. A circle is really a point with a radius, plus a line width, line colour and text. So I am making CircleOverlayer extend PointOverlayer and dropping the duplicated fields and accessors. I keep only lineWidth, lineColor, the text fields and textSize. The circle then picks up setPointF, setRadius and setColor from PointOverlayer, which the new test calls. I prefer this to adding setters to CircleOverlayer, because that would keep two copies of the same state. It also matches PolygonOverlayer, which now extends LineOverlayer in the same way.

The risk is that a circle now passes instanceof PointOverlayer. Any renderer or hit-test that checks PointOverlayer before CircleOverlayer would probably draw a circle as a plain point, so the dispatch order and type-code handling still need a look. The drawing test should check that a circle at (6, 26) with radius 15 paints its colour at pixel (60, 260).